Several local variables across the ability and entity code have names that do not match what they hold. Examples are "blank" for the aim line's end point, "wool" for a concrete block, and "weather" for a pulse centre. Rename them to say what they are, so the code reads truthfully to whoever maintains it next, with no change in behaviour.

In IshiHelper's aim helper, the point at the far end of the view line is named blank. It is computed as the eye position plus the look vector scaled by SizeRule.aim(user, range). It is then used as the clip target and returned whenever the ray misses. The name suggests nothing about its role, and a reader could take it for an empty or default value. It is simply the end of the ray, so I'll call it end. Then the MISS branch reads naturally: return the end, or else the hit location. Nothing else changes: same ClipContext arguments (COLLIDER, Fluid.NONE, null entity) and same return logic.

The same kind of mismatch shows up elsewhere, so I'm renaming in one sweep:
- shipwright becomes otherPassenger
- north becomes at
- wool becomes concrete
- wizard becomes entity
- reed becomes halfHeight
- weather becomes centre

Each is a local variable or parameter, so callers are unaffected. There is no behaviour to test beyond the build still compiling and existing behaviour holding.